The `/es` endpoints in the Elasticsearch management service do not return usable JSON. The controller's responses are not written as HTTP bodies. The service's result type also comes from a shared infrastructure library that this module should not need. Callers who post to `/es/execute` or `/es/countSearch` should get a JSON body back for:

- saves
- counts
- grouped counts
- time-bucketed counts
- paged lists

The module should carry its own result type so it can build and run on its own. There should also be an end-to-end test against a real Elasticsearch node to keep this behaviour from breaking.

Today `EsServiceImpl` and the `EsService` interface return `com.ai.bss.infrastructure.protocol.ResponseResult`. Every success path builds its result through one of three factories: `ResponseResult.sucess()`, `sucess(Object)`, or `sucess(total, results)`. `EsController` hands those objects straight back from `execute` and `countSearch`. However, it is annotated with plain `@Controller` and has no `@ResponseBody`. Spring therefore does not write the return value to the response. It probably treats it as a model attribute and tries to resolve a view from the request path, so a client never sees the count or the page it asked for.

There are two separate problems. The first is the missing body handling, and switching the controller to `@RestController` is the direct fix. The second is the dependency on the infrastructure protocol class. Keeping it would tie this service to a library it otherwise uses only for one small wrapper and `DateUtils`. I could just add `@ResponseBody` and leave the import alone, but that keeps the coupling I want gone. So I'm introducing an ES-specific result type in the module's own utils package and switching the interface, the implementation and the controller over to it together.

I'm keeping the factory names identical, misspelled `sucess` included, with the same three overloads. That makes each call site a one-word change and leaves the branching in `executeEsEntity` and `countSearch` untouched. Callers who already parse the old JSON probably expect the same field layout, so the new type should serialize the same way. I still need to check which fields the old class exposed.

The existing null returns stay as they are. `executeEsEntity` returns null for a null `requestEntity`, and `findEsEntityList` returns null when `elasticPage` is null. Under `@RestController` those will likely come out as an empty body rather than a view error. `countSearch` still falls through to a bare success for unknown methods.

Anything else in the project that calls `EsService` or imports the old `ResponseResult` from this module needs a look so it compiles against the new type.

The test should start a single-node Elasticsearch cluster and point `es.server` at it. It should save the three sample events through `/es/execute` with `SAVE`, refresh, and then check the following:

- `COUNT` returns 3.
- `COUNTANDGROUP` on `messageType` splits alarm and info two to one.
- `COUNT_BY_TIME` buckets by event time.
- The paged list reports the right total and results.

It should also check that each HTTP response is a real JSON body, since that is exactly what is broken now.